The focus timer settings sheet does not build: its imports for the visibility helper, the Gson type token and the event bus do not resolve, and the update call uses unclear names. Saving settings should post the timer update event on the same EventBus the timer screen listens on, so the screen reloads the new intervals.

The sheet imports setVisibilityState from a bare `navigation` package, but the extension lives in app.navigation, which is also where the timer fragment now imports it. The `ag.a_2` and `wq.c_2` imports are unclear and do not resolve. After both preference writes, the save handler calls `c_2.c().k(...)` with a FocusTimerUpdateEvent(true, true). The timer fragment subscribes through org.greenrobot.eventbus, and the confirm dialog imports that EventBus too. So the post has to be EventBus.getDefault().post(...), or the subscriber never hears about it.

Elsewhere in this file, `a_2` is probably used as the type token for reading the intervals list through Gson. I'll import com.google.gson.reflect.TypeToken aliased as `a_2` so those uses keep compiling without renaming each one. A rename can come later. The post stays after both writes, so receivers find the saved list already in place. A test should save settings and then check two things: the fragment's handler gets an event where shouldStartNext() and isRepeat() are both true, and the saved list can already be read when it does.